PresenterFactory3 and the other generated factories in this package call a local Preconditions5.checkNotNull helper and refer to InstanceFactory without importing it. They should use Dagger's own Preconditions and InstanceFactory, with explicit imports, so the factories depend on the standard library classes and compile consistently.

PresenterFactory3 implements InstanceFactory<NotificationController>, but the file has no import for that type. Its static provideInstance passes the result of activityComponentFactory.createNotificationController through Preconditions5.checkNotNull. That helper is a package-level look-alike of Dagger's null check. I want the factory to reference dagger.internal.InstanceFactory and dagger.internal.Preconditions directly, as the sibling factory ProviderFactory11 is being moved to. I keep the work to adding the two imports and switching the call to Preconditions.checkNotNull. The seven-argument call, the absence of caching and the rest of the class stay as they are. I am not going to adapt Preconditions5 or keep both in use.

I still need to check that dagger.internal.Preconditions.checkNotNull has the same contract here, which is to return the value or throw on null. I also need to check whether Preconditions5 has any remaining callers once every factory is switched. A test should confirm that provideInstance returns the controller the factory produces and still throws when createNotificationController returns null.